The temperature card fragment calls the loader manager, fragment manager and fragment transaction through short, unclear method names such as `e`, `c`, `Y0`, `m`, `r`, `g` and `j`. Its loader callbacks are typed against an unclear `m0.b_2` type. This makes the card hard to read and to maintain, and it probably does not build against the androidx fragment and loader libraries. The card should use the standard, readable AndroidX API. Loading temperature data, refreshing it after a pill result, and toggling the help page should all keep working exactly as they do now.

Today the temperature card does three kinds of work. In `onActivityCreated` it starts loader 102 with `c(102, null, this)`. In `onPillResult` it reruns that loader with `e(102, null, this)`, and the comment there says the intent is never read, so `onResume` can pass null. The help button looks for a visible `HelpFragment`, closes it with `Y0()`, and returns if it was the temperature help page. Otherwise it opens a transaction with `m()`, sets the push_down_in animations, calls `r` on `temperature_help_placeholder` with the tag "PeriodHelpFragment", calls `g("help")`, and ends with `j()`. The loader callbacks are declared against `m0.b_2<TemperatureCardData>`. None of these names says what it does, and they probably do not match the androidx classes the fragment is meant to use.

The fix is a straight rename to the public API, keeping every argument. `c` becomes `initLoader` and `e` becomes `restartLoader`. `Y0` becomes `popBackStack`, `m` becomes `beginTransaction`, `r` becomes `replace`, and `g` becomes `addToBackStack`. The callback types become `androidx.loader.content.Loader`. I use the fully qualified name on `onCreateLoader`, `onLoadFinished` and `onLoaderReset` so I don't have to check what the file already imports under `Loader`. The final commit needs care. The other help buttons map `j()` to `commitAllowingStateLoss`, and the data settings task fragment maps `i()` to plain `commit`. So here `j()` must become `commitAllowingStateLoss`, not `commit`. Otherwise a tap that lands after state is saved could start throwing where it did not before.

Nothing about behaviour should move. Loader id 102 stays. The shared tag stays, so any card's help button can still find and close whatever help page is open. The "help" back-stack name and the animation ids also stay. The same translation is needed in the community feed, pill card, data settings and basic settings fragments, which share this help-toggle pattern or the same loader calls. Other files probably need it too and still need a look. `onLoaderReset` keeps clearing `data`, so `onResume` does not compare against a stale record date.

A test should check that a pill result restarts loader 102 and delivers fresh data to `onLoadFinished`. The first tap on the help button should add the temperature help page under "PeriodHelpFragment" on the "help" back stack. A second tap should pop it and add nothing. A tap while another card's help page is showing should pop that page and show the temperature one.